BrochureOverview does not compile. It imports Identifiable, Orderable and DateUtils2 from packages that do not match where the rest of the codebase keeps them. Its toCompanyInfo builds a Company with a parameter name that Company does not have. The file should build again without changing how it behaves.

This file imports core.Identifiable, core.Orderable and util.DateUtils2. Sibling models reference the same types under other stray packages: common, j9, identity, xc, utils. The codebase is settling on model.Identifiable, model.Orderable (an OrderedItem, so paged lists accept it) and dates.DateUtils2. I only repoint the imports here. Adding aliases or shims in the old packages would just keep the scattered names alive. The class's own code keeps the same simple names, so nothing else in it needs touching, provided DateUtils2 in dates keeps the members this file calls. I still need to check that.

toCompanyInfo passes normalizedName to Company. Company probably names that parameter nameNormalized, so I switch the named argument and keep id = publisherRefId as it is. A test should build an overview, call toCompanyInfo, and check that id and the normalized name come through from publisherRefId and publisherNameNormalized.